The receiver-list response handler fills in each address using setter names that do not match what the shared Receiver model is meant to offer. Other callbacks use their own names for the same fields. The handler should populate name and phone consistently with the model so the code compiles and the address list shows correct data.

When the handler parses each address item, it stores the "receiver" field through setReceiverName. It stores the phone through setMobilePhone. The phone is the mobile number ("mobilPhone") when it is non-null and non-empty, and "telePhone" otherwise. The Receiver model is being filled out with receiver, phone, area, detailAddress and related fields, each with plain getters and setters. Its setters are setReceiver and setPhone, so the names used here will not resolve. The delete callback has the same mismatch with setName, setNumber and setAddress. I will switch this handler to setReceiver and setPhone. I will not add alias setters to the model, because one naming scheme across all callbacks is clearer.

The phone fallback logic must stay exactly as it is. Only the target setter changes. A test should feed items with a missing mobile, an empty mobile and a present mobile, and check that getPhone returns the right value each time. It should also check that getReceiver holds the name. Other places that read the old getters probably need the same rename, and I still need to check them.